In CalendarUtils, the current-week start and end dates are exposed as getter-style functions that callers have to invoke with parentheses. Kotlin callers would read more naturally if these were accessed as properties. The values must still be recomputed on every access, because the current day changes.

Right now CalendarUtils has two functions, getStartDateOfCurrentWeek and getEndDateOfCurrentWeek. Each starts from LocalDate.now() and steps one day at a time: back to Monday for the start, forward to Sunday for the end. That gives a Monday-to-Sunday week, and if today is already Monday or Sunday, the same day comes back. Nothing is wrong with the logic. The issue is the API shape: a no-argument getter with no side effects reads better as a Kotlin property, so I'm turning them into startDateOfCurrentWeek and endDateOfCurrentWeek.

I'm using a custom getter, not a property with an initializer. An initializer would run once when the object is set up and freeze the date, and that would quietly break after midnight. A val with get() keeps the per-access evaluation. For any Java callers, the JVM accessor names come out as getStartDateOfCurrentWeek/getEndDateOfCurrentWeek, so they probably keep working. Kotlin call sites in other files need to drop the parentheses, and I need to check those. A test should pin down that the start is a Monday, the end is a Sunday, and today falls between them.